The network callbacks in the bid-submission screen, and in several other activities, use raw, untyped Retrofit Callback, Call and Response types. This gives unchecked-type warnings and forces a manual cast of the response body before it can be read. The calls should be strongly typed, so the compiler checks the body type and the code reads more clearly. Runtime behaviour must stay exactly as it is.

Right now HarufActivity enqueues sendGameBids with an anonymous raw Callback. Because of that, onResponse receives a raw Call and Response, and body() comes back as Object. So the code casts it to okhttp3.ResponseBody before calling string(). onFailure also takes a raw Call. This compiles, but with unchecked warnings. The cast also hides any mismatch with what the API method actually returns. sendGameBids is probably declared to return Call<ResponseBody>, since every site already casts to that type. I still need to confirm that in the API interface. If it were declared raw, Callback<ResponseBody> would not line up cleanly.

The fix is to parameterise the Callback, Call and Response with ResponseBody and drop the cast. For that I also import okhttp3.ResponseBody instead of writing the fully qualified name inline. I keep everything else the same: hiding the loader, parsing the JSON, the "data" check, and the error paths. The same pattern exists in FastJodiActivity, SplashActivity, DepositActivity, BankActivity and probably other screens, so I update them all together and keep the style consistent. A null body on a successful response would still throw inside the try, just as it does today. A test should show that a successful bid response is still parsed and handled, and that failures still route to the error snackbar.